In the editor context, when the clip type is 1, the video cover thumbnail is still fetched through the old `VideoThumbUtils` helper. The project now routes image loading through `ImageLoader`, and this call site should use that path so thumbnails load the same way as elsewhere.

Right now, in `editor_context`, the `type == 1` branch calls `VideoThumbUtils.getVideoThumbnail`. It passes the app context, `mMediaData.path`, the frame width and height, and a `ThumbnailCallback` whose method has the same name as the interface. The callback returns early on a null bitmap and otherwise goes on with the result. I want this call to go through `ImageLoader.loadThumbnail` with an `ImageLoader.BitmapCallback`. That means overriding `onBitmapLoaded` instead and swapping the import. Probably the other files in this change are being moved onto renamed helpers at the same time.

The new call takes no frame width or height. I need to check whether `ImageLoader` sizes the thumbnail itself, or whether the body of the callback relies on the bitmap matching `frame_width`/`frame_height`. The null check stays as the first step, so a failed load still does nothing. A test should check two things for a type 1 clip. First, a null from the loader leaves state untouched. Second, a non-null bitmap reaches the same follow-up code as before.